Visibility calls across the app's video, call and fragment code pass bare integers such as 0, 4 and 8 to setVisibility. To see what a line does, a reader has to remember which number means visible, invisible or gone, and some places even carry comments to spell that out. This is harder to read and easier to get wrong than it should be. The code should use the named Android visibility values everywhere, including the network-state handling in the floating player, with no change to what is shown or hidden.

In NetworkStateObserver2 the network callback changes the floating player's views. When the player is showing and the connection is lost, it sets isStartVideo to false and passes raw ints to setVisibility. The flow and loading views get 8, the texture view 4, the error layout plus the delete and pip buttons 0, and the pause and voice buttons 4. In the WIFI and NET_4G branches the error layout is hidden with 8. This is valid code, but whether a line hides, blanks or shows a view is only clear if you already know the numbers. Elsewhere in the project, code such as VideoStatusRunnable already mixes View.VISIBLE with bare 8s, so the style is inconsistent.

I'll map each literal to its constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so behaviour doesn't change. The one thing to watch is keeping 4 and 8 apart. The texture, pause and voice views are set to 4 here, so they keep their layout space while hidden. Turning those into GONE would change the layout, so each of them must stay INVISIBLE. I'm not adding a helper or a local enum. The platform constants are the obvious names, and a wrapper would only add indirection.

The same swap goes through the other files with raw visibility ints: VideoStatusRunnable, PanoramaFailureRunnable, IJKVoipActivity, the click listeners, ShowStatusRunnable and TrafficStatsListener. Each of them needs android.view.View imported if it doesn't have it yet. Comments that explain "8 = GONE" become redundant and should probably go later. No new test is needed. The existing behaviour, such as exactly which views are visible after the disconnect branch, is what a check should hold fixed.